ResponseMapperSwitch implements ListReader from app.propertymanager.graphql and ResponseObjectMapper from a mapping package, not the Apollo reader interfaces. Instances therefore can't be handed straight to Apollo's ResponseReader when reading lists or nested objects. The class should plug into Apollo's response-reading API as a list reader and an object reader, with reading behaviour unchanged, so generated operations can use it without adapters.

Right now the class imports ListReader from app.propertymanager.graphql and ResponseObjectMapper from mapping, and implements those alongside Apollo's InputFieldWriter.ListWriter. Its object-reading method is readObject(ListItemReader), which always reads through a ValueAdapter built with selector 27, whatever this instance's own selector is. It then casts the result to ResponseListItem. Apollo's ResponseReader works with its own nested ListReader and ObjectReader interfaces, so as things stand the class probably doesn't satisfy what Apollo's readList and readObject calls expect.

I'll import ResponseReader.ListReader and ResponseReader.ObjectReader instead and declare those in the implements clause. The method becomes read(ListItemReader), since I expect that is the name the Apollo interface declares; I still need to check its exact parameter type against the Apollo version in use. I'm keeping the body as it is, selector 27 included, so the behaviour doesn't drift. The list-reading override elsewhere in the class may also need to match Apollo's ListReader signature, so I'll look at it. I'll also search for callers of readObject or of the two old interfaces. A test should pass an instance to Apollo's readList and readObject and check the results equal what the old path returned.